In the store classify child screen, pressing the Search key on the soft keyboard does nothing when the IME sends the search action without a KeyEvent, which is the usual case. Tapping Search should always start a search with the typed keywords, while other editor actions stay ignored.

In the onEditorAction listener on the search field, the soft input is hidden and then the whole condition is gated on event != null, so it applies to both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that press falls through and shopKeywords is never updated. Only a hardware Enter, which arrives as UNSPECIFIED with a KeyEvent, probably gets through. The grouping of the parentheses is wrong: the null check was meant to qualify only the UNSPECIFIED case.

I'll regroup the condition so that SEARCH passes on its own and UNSPECIFIED still needs a non-null event. That keeps out stray UNSPECIFIED callbacks with no event. Hardware Enter probably sends both a down and an up event, which could refresh twice; I'm leaving that as it is. The comment should match the new grouping. A test should check three cases: SEARCH with a null event refreshes and returns true, UNSPECIFIED with a null event does not, and UNSPECIFIED with an event does.